The Areas tab has no test covering its main flow. From a fresh upgrade, the catalogue should arrive and appear in the list. A user should be able to download an area, tap it to open it on the Explore map, then go back and delete it, after which the area offers a download again. There are also signs that the list does not refresh properly when its underlying list of areas is replaced, for example when the catalogue first arrives. We want this flow to work reliably and a test that locks it down end to end.

The test class for the areas map has one test, `packageSyncInstallsTheSelectedAreaIntoTheDataRealm`. It drives the package sync directly and checks the realms, with a small `count` helper for row counts. Nothing exercises the Areas tab the way a user does: opening the tab, waiting for the catalogue, tapping download, tapping the installed row, and deleting it. I want a test that goes through the real UI, so that regressions in the list or the navigation show up.

While planning that, the weak point I see is in `BaseAreasAdapter`. When the areas list is replaced, it clears the subscriptions and then calls `notifyItemRangeChanged(0, itemCount)`. A range change only tells RecyclerView that existing positions have new contents. If the new list has a different length, which is the usual case when the catalogue first arrives and replaces a shorter or empty list, RecyclerView is not told about any inserts or removals. Rows then probably fail to appear, or the recycler's view of the item count goes out of step. I plan to switch to `notifyDataSetChanged()`. The old and new lists are separate `RealmResults` with no cheap identity mapping, so computing a diff or splitting the update into insert, remove and change ranges adds complexity for a list this small. A full rebind also fits the existing comment that rows rebind against the new list after subscriptions are cleared.

For the test, I start from an older build number, 180, so that launch behaves like an upgrade and starts the package sync, which fetches the catalogue. Robolectric records started services but does not run them. I therefore need a helper that drains `nextStartedService` and runs each `SyncService` intent through `Robolectric.buildService(...).create().startCommand`, as Android would for a started IntentService. Work also lands on the main looper, so I need a polling wait that idles the main looper, sleeps briefly, gives up after a bounded time, and fails with "timed out" instead of hanging.

To find the UI, the Areas screen is a Conductor controller nested in child routers. I walk the router backstack recursively from `Launcher.routerOf(activity)` and pick the `AreasController` once its view exists. For rows, I flatten the view tree, treat direct children of a RecyclerView as rows, and match a row by a TextView with the area title plus a visible view with a given id. Requiring `isShown` matters because download and delete buttons are probably both inflated, with one hidden. Matching on the hidden one would click the wrong thing or report a false state.

Some edge cases need care. After the first tab switch I reuse the same `areas` view reference when returning to tab 1. That assumes the controller's view survives the pager switch, and I should check this if the wait fails. Tapping the whole row rather than a button is how the app goes to the area, through a PackageEvent, and the signal is `main_view_pager` landing on item 0. Deletion has to clear both rides and gems, not just hide the button.

The test should pin down these points. The "Cedar Hollow" row appears with a visible download button. Clicking it yields three rides and a non-null install date for package 7001, and the row flips to a delete button. A row tap moves the pager to the Explore tab. Delete brings rides and gems to zero, and the download button comes back. That last step is the one most sensitive to the adapter rebind.